The audit page size of 100 and the export cap of 10,000 rows are written as bare numbers in both the site logs controller and the app logs controller. They can drift apart without anyone noticing. Each limit should have one shared definition that both consoles read.

Right now LogsController passes `filter.page() * 100, 100` to `logs.queryAudit` and exports with a literal `10000`. AppLogsController repeats the same `* 100, 100` and writes `10_000`. Both hand their results to AuditView's `populate` and `csv`, so the paging is really AuditView's business. The pager in `populate` probably assumes the same 100-row page too, which still needs a check. I am putting the page size and export cap on AuditView so the query offset and the view share one source. The same change already replaces the 42 exit code in PluginQuarantine and the 16 MiB ceiling in PluginScopedServices with named values. The existing comments in the two logs controllers stay as they are, and their wording still matches the values.

The behaviour must not change at all. Page n still reads rows starting at n × 100. Export still starts at offset 0 and asks for up to 10,000 rows, and it still ignores paging while keeping the filter. A test should pin down, for both controllers, the offset and limit sent to the query for a given page and for export. Then moving the values cannot shift a boundary.